The bubble-positioning code in UserCardDelegate sets layout gravity with bare numbers (5, 3, 0). Nobody reading it can tell which alignment each number means without looking it up. It should use Android's named gravity values so the intent is clear and behaviour stays exactly the same.

When the bubble would run off the right edge (remain < half while bubbleLeft >= half), the code sets layoutParams.gravity to 5 with a right margin. When it would run off the left edge, it uses 3 with a left margin. Otherwise it centres by offset, with gravity 0. These are the raw values of Gravity.RIGHT, Gravity.LEFT and Gravity.NO_GRAVITY. The inline "//right" comment is a hint that the number alone tells the reader nothing. I swap each literal for its named constant and import android.view.Gravity if the file does not already have it. Because the integers are identical, the compiled behaviour does not change.

I considered Gravity.END and Gravity.START, which would follow RTL layouts, but they have different integer values and would change behaviour. That is a separate decision, so I stick to the exact equivalents. A simple check is that each branch still produces gravity 5, 3 and 0 for the same inputs. The margin logic is untouched.